Code that uses SignedDataObjectPropertiesType fails the first time it touches the type. The handle name in its type lookup no longer matches the compiled schema metadata that ships with the class loader. The lookup needs to resolve again so that signed-data-object properties can be built and parsed.

SignedDataObjectPropertiesType gets its SchemaType through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3. It then calls resolveHandle with "signeddataobjectpropertiestypea547type". The comment in the code already warns that the type-system name and the handle must match the compiled metadata exactly. The handle suffix is tied to that metadata, and it no longer matches. So the lookup fails, or the cast to SchemaType fails, when the interface is first used. Keeping the system name and changing only the handle to "signeddataobjectpropertiestype9507type" is the smallest fix. I don't want to rename or move anything, because the comment says that would break the lookup too.

Many sibling interfaces use the same system name: SignedPropertiesType, SignedPropertiesDocument, SigningTimeDocument, SignerRoleType, TimeStampDocument, AlgAndLengthType and others. Their handles are stale in the same way and need the same treatment, so all the types resolve against one compilation. A test should load each affected type through its Factory and check that a non-null SchemaType comes back without an initialization error.